The links section of a dialog's attach history does not build against the current serializer and list-item APIs, so its state cannot be saved and restored. A links list, including one that is loading its next page, should survive a marshal/unmarshal round trip unchanged and still display.

Right now SimpleAttachListItem imports ListItem from the adapter_delegate package and overrides write(serializer). The streaming serializer contract, like the one HistoryAttach and Amount implement, expects serializeTo(s). ListItem is now imported from com.vk.im.ui.views.adapter, which the link adapter and the audio item also use. So the item probably no longer overrides anything real, and the stream-parcelable path never writes the HistoryAttach. The item's Serializer constructor is also private. The companion's SimpleAttachListItemCreator is a separate class, so it probably cannot call that constructor.

I'll switch the import, rename write to serializeTo, and make the constructor internal rather than public. That lets the creator in this module reach it without exposing it further. SimpleAttachesState needs the same rename. Its list should be read with the item's class loader so it goes through the stream-parcelable path that writeList uses. The fields still have to be read in the order they are stored: list, loading, pageLoading, refreshing. The !! on a null HistoryAttach remains a hard failure. A test should marshal a state with pageLoading set, unmarshal it, and assert equality, identical items, and pageLoading true. It should then render the items plus a loading row.